The player controller's field holding the scheduled seek PlayerMessage is named pendingMessage, which sounds like any queued message rather than the position-triggered one it is. Give it a name that says it is the position-based message, and update every reader and writer.

Today VideoPlayerController exposes a @JvmField called pendingMessage. ScheduleSeekLambda reads it and keeps it if its getPositionMs matches triggerPosition. Otherwise it cancels the old message, builds a new one with setDeleteAfterDelivery(false), stores it in the field and then sends it. DetailFindCmdHandler and ScreenActionLambda also cancel the message and clear the field. The name says nothing about its job: the class also has pendingFlag, so "pending" is vague. I want positionMessage, because the message fires at a playback position.

This is a pure rename, so I keep the field as a @JvmField, keep the reads and writes in the same order, and keep the catch path as it is. Because the field is a @JvmField, its callers access it directly rather than through getters. That means every caller has to move in the same step, whatever language it is written in. Other state fields are being renamed alongside this, such as isControlsVisible and playbackSpeed, so those users need a look too. Existing tests on scheduling, keeping, cancelling and clearing the message should pass unchanged, apart from the name they access.